In ContractCageDetailActivity, the adapter's row callback calls its cage item `s`. The name says nothing, and the click listener reads that same variable much later. Give it a descriptive name so the row binding and the copy-to-clipboard handler are easy to follow. Behaviour must not change.

Right now `convert` receives a `ContractCageBean` named `s`. It binds `"" + s.getCage_no()` into `tv_cage_no`. The anonymous `OnClickListener` captures the same final `s` to copy that value to the clipboard. The single-letter name hides that this is one cage entry. That hurts most inside the nested listener, where it is far from its declaration. I am renaming it to `cage`. The sibling cage-detail activity works on plain strings and names its parameter `cageNo`. Here the item is a bean, so `cage` fits better than naming the field.

It is a pure local rename. The parameter has to stay `final` because the anonymous class captures it. Both uses must change together: the `setText` call and the `copyToClipboard` call. The `"" +` concatenation stays as it is, so a null `cage_no` still shows as "null", as the comment notes. Nothing outside this method refers to the parameter name. No new test is needed. Any existing check should confirm the displayed text and the clipboard text still match the row's cage number.